The notification-arrival test is brittle. It assumes the list's loading spinner becomes visible after exactly one main-looper task following a push. If the refresh needs more or fewer queued steps, the test fails even though the app behaves correctly. The test should check the real behaviour: the spinner appears on a push, then hides once loading settles.

Right now the test opens the Notifications activity, settles, pushes a message, and then runs exactly one main-looper task. After that single task it asserts that circularProgressBar is VISIBLE. That ties the test to how many posted steps sit between the push and the spinner being shown. Any reordering in the receive path, such as an extra post or a broadcast hop, breaks the assertion while the user sees no difference. Idling the looper completely is not an option either, because the load would finish and hide the spinner before the check runs.

So I'll grab the progress view once. Then I'll run one task at a time until it turns visible or the looper is idle, and assert VISIBLE after that. The idle guard keeps the loop from spinning forever if the spinner never shows, so a genuine regression still fails cleanly on the assert. After AppHost.settle() I'll check GONE on the same view reference. The badge and tap-intent checks that follow stay as they are.